The date-picker listener for form fields still relies on a helper class with an unclear short name (y0.q.c.i) and a one-letter method for its null checks. Its sibling listeners and adapters are moving to the standard Kotlin runtime helpers. This one should do the same, so the code reads clearly and builds against the same library, with unchanged date handling.

FormDateSetListener.onDateSet sets the day of the month on its Calendar (field 5) and reads the time. It writes "yyyy-MM-dd" text to dateView. It then stores the same formatted string into the PersonalInfo at fieldIndex in updateInfo. Around each Calendar and Date it calls i.b with a label such as "calendar" or "calendar.time". Those calls are null-expression checks. I'll switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullExpressionValue with the same labels. That is probably behaviourally equivalent, and it states the intent plainly. I'm not touching the surrounding logic.

The checks should never fire here in practice, because calendar is a field and getTime returns a value. So the change concerns readability and dependencies, not behaviour. DateSetListener, AttachmentObserver and the adapters are moving the same way. Any file still importing y0.q.c.i needs a look before that helper can go. A test should pick a date and then assert two things: the TextView text and the stored field value are the identical "yyyy-MM-dd" string, and the correct field index is updated.